In the daily random score code of ViScoringScript, the local variable called `millis` actually holds seconds, because it is `query_millis/1000`. The name misleads anyone reading the day-rounding and two-hour shift logic. Give the variable a name that matches its unit, with no change in behaviour.

The method takes `query_millis`, divides it by 1000, and stores the result in a variable named `millis`. It then adds 3600*2 to shift the day boundary and rounds down to a multiple of `day`, which is 3600*24. All of those constants are in seconds, so the arithmetic is already correct. Only the name is wrong, and it invites someone to "fix" the constants to milliseconds or to drop the division, which would break the daily seed.

I'm renaming the variable to `seconds` everywhere it appears in this block: the declaration, the two-hour shift, and the modulo rounding into `rounded_time`. The seed (`django_id + rounded_time`) and the 22:00 UTC boundary stay exactly as they are. No other code refers to this local. Behaviour does not change, so existing tests of the score should still pass. A test that pins the same score for two timestamps on one side of 22:00 UTC, and a different seed across it, would guard against a later unit mix-up.